In the manage volume dialog, some access mode entries pass the existing check even though they do not read as a number. This lets a bad value through instead of showing the invalid access mode error. The dialog should reject any access mode that cannot be read as a number, with whitespace ignored, and put focus back on the access mode field.

Right now the access mode branch of validation relies only on the INVALID_ACCESS_ENTRY predicate. When it matches, the code sets ErrorCreateVolumeDialog.INVALID_ACCESS_MODE, focuses accessModeField and returns false. I do not know exactly what that predicate lets through. Probably some entries get past it that later code cannot turn into an integer, such as values too large for an int. The simplest guard is a second condition in that same branch, so a bad entry gets the same message and focus as other invalid input.

I'll add a small static helper. It strips all whitespace and tries Integer.parseInt, returning false on NumberFormatException. I keep the existing predicate rather than replacing it, since it may enforce rules beyond parsability. Edge cases to note: parseInt accepts a leading sign, so "-1" or "+7" still pass this check alone. An empty or all-whitespace string fails to parse and is rejected. Values above int range are rejected. I also need to check that whatever later reads the mode strips whitespace the same way. Tests should cover an overflowing value, an empty or whitespace-only entry, and an entry with spaces inside that does parse, which should still be accepted.